In UpdateBridge, two local variable names are misleading. The comma delimiter used to split lines of the removal CSV is called `cvsSplitBy`, which reads like the CVS version-control tool instead of CSV. The `File` object for the block/control file is called `blockFileUrl`, though it holds a file, not a URL. I'd like both renamed so the update cleanup code reads accurately. Behaviour must not change.

In this method, the update reads a CSV file located by BORRAME_FILE_URL. It splits each line on a comma held in `cvsSplitBy`. If the first field, the version, is non-empty, it walks the remaining path fields. Afterwards it creates a `File` from BLOCK_FILE_URL, stores it in `blockFileUrl`, and deletes it if it exists. The nearby comments already call this `blockFile.dat` and describe the data as CSV. So the variable names are what's off: "cvs" is a transposition of "csv", and the "Url" suffix suggests a string address. I'll rename them to `csvSplitBy` and `blockFile`.

This is a purely local rename. Each variable is declared and used only inside this method. I need to update its declaration and each reference: the `split` call for the delimiter, and the `exists`/`delete` calls for the block file. I'm deliberately leaving the constants BORRAME_FILE_URL and BLOCK_FILE_URL alone, even though they share the "URL" wording. They may be referenced elsewhere, so renaming them is a broader change that would need a project-wide look first. No logic changes. A test only needs to confirm the cleanup still splits CSV lines on commas and still deletes the block file when it exists.